The create-agent flow in the app component can't yet support generated content. The name step has nothing that fills the draft's name and description with made-up ones from the generation service. The step that builds a new agent's details from its name and description, or rebuilds them from the kept prompt, has nothing to build its view model. Both need to come from the component, wired to the same agent draft as the rest of the flow. Separately, choosing a chat background should update the agent's background through the agents data, which also takes feature flags into account, rather than through the backgrounds repository.

Today the component's map of view model providers covers the create-agent deep link, the own-agents limit and the create-agent steps, but has no entry for NameStepViewModel or GenerateViewModel. When the flow's screen asks the component's factory for either, there is nothing to build it. For chat backgrounds, SelectChatBackgroundViewModelFactory is handed the same BackgroundsRepository three times. So the piece that changes the agent's background is the backgrounds repository itself, not something working on the agents data.

The name step has no start params, so I register it as a plain Provider inside with(startChain). It gets NameInteractor over agentDrafts, the own-agents config use case, and RandomDataLoader. RandomDataLoader takes the generation ApiProvider over apiClient, a ButtonSpec over credentials for the user's token, and the feature flags. GenerateViewModel is different. It depends on the start params in its creation extras, so it gets a GenerateViewModelFactory rather than a Provider, the same way the create-agent view models are registered.

I point the factory at the lazy agentGeneration in StartChain, so the details generation and the regeneration share one AgentDataRepository. Regeneration goes through AgentsFetchAndProcess, which pairs an AgentDataSaver over agentDrafts with ChangeImageStatus over agentGeneration. That new AgentDataSaver wraps the same FormDataStore that StartChain's repository writes through, so the prompt it reads is the one that was saved. For backgrounds, I swap the fifth argument for an AgentBackgroundUpdater over agents and featureFlagResolver, and leave the other arguments as they are.

There are some edge cases. After the draft is reset, no prompt is kept, and ChangeImageStatus returns ErrorObject.INSTANCE instead of calling the repository, so the screen has to show that as a failure. When no user is signed in, ButtonSpec sends an empty token, and how the service answers that still needs a look. The screen code and StartChain's agentGeneration change alongside this.

A test should check three things. The component's factory returns both new view models, with GenerateViewModel taking its start params from the extras. Regeneration with nothing kept gives the error result. Choosing a background calls the agent updater and not the backgrounds repository.